The activity decides who is signed in, and with which role, in two separate places: when it chooses the start screen and when it prepares the options menu. Each place repeats its own check of token validity and the saved user's role. These two checks could drift apart and leave the menu disagreeing with the screen being shown. Both should be answered one way, with no change in what users see.

Right now showStartScreen computes the role inline. If isJwtTokenValid() is true it takes getSavedUser().getRoleName(), otherwise it uses an empty string, and it then picks StudentsFragment, another role screen or LoginFragment from that value. onPrepareOptionsMenu takes a different route. It reads isJwtTokenValid() into bSignedIn, and it only compares the saved user's role to RoleName_SCHOOL when bSignedIn is true. That gives the same answer as the start screen, but it is written out twice, so a later edit to one copy could leave the menu showing capture, profile or logout for a state the start screen reads differently.

I'll move the "valid token, else empty" rule into one private helper, signedInRoleName(), and have both methods call it. In the menu, bSignedIn becomes "role is not empty" and bSchool becomes a plain equality with RoleName_SCHOOL, so the separate bSignedIn guard on bSchool is no longer needed. I'm deliberately not caching the role in a field, because the token can expire between calls and the menu should reflect the current state each time. One edge case differs from today: a valid token with an empty role name would now hide logout. It is worth checking whether getRoleName() can ever return empty or null. A test should cover a teacher, a school user and an expired token, and check the fragment shown and the visibility of the capture, profile and logout items.